Some news rules can be bypassed. When a reporter's approval is revoked, their followers cannot unfollow them. A reporter who is blocked from breaking news can still mark an article as breaking by editing it after submission. Pinning or making an article official can publish an article that is still held for image review, or bring back one that review denied. Followers should always be able to leave, new follows of unapproved reporters should still be refused, breaking-news blocks should apply to edits, and pin/official should affect only public articles.

Today `NewsService.toggleFollow` refuses only when the player targets themselves or the id has no profile. The data layer's `toggleFollow` also rejects any reporter who is not approved. So once an op revokes a reporter, a follower's toggle returns false, and the follow can never be removed. I want the same rule in both places: a follow is refused when the reporter is unapproved, unless the viewer already follows them. That way unfollowing still works. In the service I can filter the profile Optional on `approved() || isFollowing(...)`, which keeps the single "cannot be followed" notice.

`editArticle` checks only login, then passes the edit to `updateArticle`. Submit already enforces the breaking-news block, but editing does not, so a blocked reporter can flip the breaking flag. I will refuse the edit when the packet asks for breaking, the player is blocked, and the existing article is not already breaking. The last condition matters because an article that was breaking before the block should still be editable without the reporter having to clear the flag. The refusal reuses submit's message with `breakingBlockReason`. I also need to update the method's javadoc.

`setPinned` and `setOfficial` look the article up with `findAny`, then overwrite its status. That can turn a pending or denied article into PINNED or OFFICIAL. Switching both lookups to `findPublic` stops this.

Tests should cover four cases. After a revoke, one toggle unfollows and a second is refused. A blocked reporter's breaking edit is refused and the article stays non-breaking. Pinning a pending article leaves it PUBLISHED once it is approved. Making a denied article official leaves it hidden.